A facilities loan item carries a clickable flag, but the flag is lost when the item is passed through a Parcel, for example between screens or on state restore. It should survive the round trip, including when it is unset, so items keep their tap behaviour.

FacilitiesLoanItem's writeToParcel writes the id as a long, then four strings ending with logo. The Parcel constructor reads them back in the same order, but it never reads isClickable, so a rebuilt item probably falls back to whatever default the primary constructor gives that field. The comment also warns that FacilitiesLoan embeds this data inline. Whatever I add has to go at the end, and the reader and writer have to change together, or every value read after it in that parcel shifts.

isClickable looks nullable. writeByte or writeInt would need a sentinel for null, so I'll use writeValue and readValue with Boolean's class loader, casting with as? Boolean, which keeps null as null. I'll update the ordering comment to mention the flag. A test should parcel items with isClickable set to true, false and null, and check each one reads back equal. It should also check that a FacilitiesLoan holding these items still reads back correctly.